The app-start smoke test prints every visible text it finds on screen, but it only finds classic TextView text. Compose screens, such as the new travel checklist, print nothing. The dump should also list text drawn by Compose, so the printout shows what users actually see.

Right now printTexts(View) walks the view tree. It prints a TextView's text, or its hint in brackets when the text is empty, and then recurses into each ViewGroup child. A Compose host is a ViewGroup whose content is drawn rather than held in child TextViews, so the walk reaches it and finds no text beneath it. No Compose text is ever printed.

I could search for specific Compose classes, but the host exposes its semantics through ViewRootForTest. When a view implements that, I take semanticsOwner.unmergedRootSemanticsNode and walk it with an overload of printTexts that takes a SemanticsNode. It prints every entry in the node's SemanticsProperties.Text and then visits the node's children. I use the unmerged tree so text inside merged rows, such as a checkbox row, still shows up on its own. A node can carry more than one text, so I print each one. I keep the existing ViewGroup recursion so mixed hierarchies still work.